The command-running helpers in HardwareInfo can hang. runCommand waits for the child process to exit before reading any of its output. A command that writes more than the pipe buffer holds blocks on its write, and the caller then waits for it forever. The process streams are also never closed and the process is never destroyed, so handles leak. Interrupts are logged and then dropped. Commands should finish reliably, clean up after themselves, and keep the caller's interrupt status.

Right now runCommand calls exec, then process.waitFor() straight away, and only after that reads the input stream with IoUtils.readAll. If the child produces enough stdout to fill the OS pipe buffer, it blocks on write and never exits. Our waitFor never returns, so this is a classic deadlock. The fix is to reverse the order: read stdout until it ends, which happens when the child closes it, and then call waitFor to reap the process. I considered a separate reader thread, but the method already reads only stdout. Reading inline before the wait handles that without adding threads.

Stderr is still not read, so a process that floods stderr could in principle still block. I'll update the javadoc to say plainly that stdout is read until it ends, then the process is awaited, and stderr is not read. In both the earlier method, around the first waitFor, and runCommand, I'll close the output, error and input streams in a finally block. In runCommand I'll also call process.destroy() there. A small closeQuietly helper will log IOExceptions so that cleanup never throws. Where an InterruptedException is caught, I'll restore the interrupt flag with Thread.currentThread().interrupt() instead of swallowing it.

A test should run a command that prints output much larger than a typical pipe buffer through runCommand. It should check that the call returns with the full text and does not hang. It should also check that the thread's interrupt status is kept after an interrupted wait.